The presenters and view models reach their context through an accessor called getContext2(). The "2" suggests a leftover or second variant, and it reads like a mistake to anyone writing a new presenter or changing an old one. We want one context accessor with the conventional name, getContext(), used consistently by every presenter: ShortTimeTrainViewModel, PlanViewModel, AdViewModel, SplashViewModel and the rest. Behaviour must not change. The same context should still reach network subscribers, database helpers, downloaders and connectivity checks. Only the confusing name should go.

In ShortTimeTrainViewModel, every place that needs a context calls getContext2(). That covers the HttpSubscriber built in loadLesson, loadLessonByCode, loadCourseResources and loadPlanDetail, and the DensityUtils.isNetworkConnected check inside the download chain. It also covers the lazily created DatabaseHelper in getDatabase(), the shared Downloader, and the DatabaseHelper used in the download listener's onSuccess to save plan sources and the music source. The same pattern runs through PlanViewModel, AdViewModel and SplashViewModel. The name is the whole problem. Nothing in these call sites needs a "second" context, so the suffix carries no meaning and invites confusion with whatever getContext() would mean.

I'm going with a straight rename at every call site to getContext(), done across all presenters together. The alternative is keeping getContext2() as an alias next to a new name. That leaves two ways to do the same thing, and the odd name keeps spreading through copy and paste. The base presenter side still needs a look: the accessor subclasses inherit has to be the one named getContext() and has to return exactly what getContext2() returned. If it returned something different, every caller here would quietly change behaviour.

The main edge case is name resolution inside anonymous classes. Several calls sit inside anonymous subclasses of HttpSubscriber or inside RxJava Function, Predicate and Action implementations, and some are already qualified, like ShortTimeTrainViewModel.this.getContext2() and SplashViewModel.this.getContext2(). I'm keeping those qualifiers. An unqualified getContext() inside an anonymous HttpSubscriber could bind to a method on HttpSubscriber itself if that type has one, which a uniquely named getContext2 never risked. The unqualified calls need checking for the same thing, especially the one in the Downloader listener's onSuccess and the ones inside the anonymous RxJava callbacks in AdViewModel and PlanViewModel. If any enclosing anonymous type exposes its own getContext(), those calls should be qualified with the outer class. SplashViewModel's null check on the context must keep testing the presenter's context, for the same reason.

Other presenters beyond the ones I've listed probably call getContext2() too, LessonDownloadPresenter among them since PlanViewModel extends it. All of them have to move in the same pass, or the build breaks wherever the old name survives. A project-wide search for getContext2 should come back empty afterwards.

For testing, the key property is that the context each presenter hands out stays the same. A test should attach a known context to a presenter and check that the subscriber built in loadLesson receives it. It should also check that getDatabase() and the Downloader are created with that context, and that SplashViewModel's onNext still returns early when the context is null. A compile of the whole project is the other half of the check, since any missed caller fails there.